The toast helper's entry point has a vague name, which makes call sites such as the share due-time picker harder to read. It should get a descriptive name, matching the clearer names the time utilities are getting. All callers should be updated and behaviour left unchanged.

In DueTimeClickListener, when the picked duty_time reaches or passes maxLimit (the check is >=, so equality counts), the code does three things. It clamps the permission with updateDueTime(maxLimit), refreshes the due-time text, and calls MessageToast.show. That call passes the share_v2_max_due_time_format string, with the limit rendered as "yyyy-MM-dd" from Date(maxLimit * 1000). The generic name "show" says little about what the helper takes. It sits badly next to the descriptive names now given to the time helpers, such as formatRemainingTime and isBeforeNow. So the helper becomes MessageToast.showText.

I prefer a straight rename to keeping "show" as an alias, because an alias would leave two names for one thing. Every caller has to move together: DueTimeChangedListener, CybezoAboutFragment, and probably others that still need a look. Arguments, message text, date pattern and the clamping order all stay as they are. The one change is the call name. A test should check that a pick at or above maxLimit still clamps the due time and shows the same formatted message. A full build will catch any caller still using the old name.